The date helper object is hard to use because many of its names don't say what they do. Several "current time" functions differ only by a trailing number, the formatter says "Data" where it means "Date", and a compare function ends in a bare "2". The day-offset parameter of calculateDate is called endTime even though it is a count of days. Some bodies also carry redundant comparisons, dead assignments and opaque locals. I want names that describe each function's output and the code tidied, with every result exactly as before and all callers still building.

Most of the helpers here wrap SimpleDateFormat, and their names hide what they return. fetchCurrentTime2 formats now as "yyyyMMddHHmmss", fetchCurrentTime3 as "yyyyMMdd" and fetchCurrentTime4 as "yyyy-MM-dd". A caller has to open the file to tell them apart. formatData takes a dataFormat pattern and a timestamp in seconds, which invites confusion with stampToDate, which takes milliseconds. Its own comment already has to point out that difference. isDate2Bigger2, getTimeCompareSize2 and dateDiff2 are "yyyy-MM-dd" or text variants of siblings, but the suffix doesn't say so. The fix is mostly renaming, so names describe output: digits-only time, digits-only date, dashed date, day-level comparison, textual diff.

A few bodies also mislead. In the start/end comparison and in isDate2Bigger2 the condition is `date1.time > date2.time || date1.time > date2.getTime()`. Both operands are the same test, so I can drop the second one without changing the result: still true when start is earlier than or equal to end. In getMonthOfDay, `day` starts at 28 and is reassigned at once, so it can become a single val. formatData builds an empty `result` only to overwrite it, so it can return the formatted value directly. The duration text function uses `second2` next to a parameter `second`, and formatTime uses i1, i2, i3. I'll rename those to sec and to minute, second, hour so the padding logic reads as what it is.

I'm keeping the logic untouched on purpose. formatTime has odd behaviour: whole hours are dropped, and the minute is zero-padded only under 10 hours, so 36065 gives "1:05". Its comments describe that, and callers may depend on it, so this is a rename only. In the same spirit, calculateDate keeps its "" result on parse failure and its Calendar.DAY_OF_YEAR arithmetic. I'm only renaming endTime to days, which also lets its comment shrink. formatData keeps the zero-means-"" guard and the seconds-to-milliseconds multiply.

Renaming public functions on an object breaks every call site, so the rest of the project has to move with it. fetchCurrentTime4 is used in the order preference screen and its test, OrderStateVM, HomeVM, both order adapters and several order detail and payment activities. fetchCurrentTime3 is used in OssUtils for the upload folder. I still need to search for any callers of formatData, fetchCurrentTime2, isDate2Bigger2, getTimeCompareSize2 and dateDiff2, and update whatever turns up. The calculateDate parameter rename only matters to callers that pass it by name as `endTime =`. The calls with 2 and -365 are positional, but I should grep for named uses anyway.

Edge cases to keep in mind are the ones the code already handles. A timestamp of 0 in the formatter gives "". Dates that don't parse make the comparisons return false and calculateDate return "". A negative day count goes backwards. Months outside 1 to 12 fall through to the February value in getMonthOfDay. None of these should change.

Tests should pin behaviour so the renames provably change nothing. They should check the following:
- formatDate: a seconds timestamp maps to Date(timeStamp * 1000), and 0 gives "".
- formatTime: 3725 yields "02:05" and 36065 yields "1:05".
- getMonthOfDay: February gives 28 for 1900 and 29 for 2000.
- calculateDate: a negative day count moves back.
- The start/end comparison: equal times return true, and a later start returns false.

The existing OrderPreferenceTest already builds its expected range from the dashed current date, so it keeps covering that function under its new name.